The route screen in RutaActivity has several reliability problems. When two passengers book or cancel around the same time, the seat counter on the route loses updates, because each phone writes back its own stale count. Prices break on phones whose locale uses a decimal comma. If the Admin settings can't be read, a bogus price is offered instead of telling the user to check their connection. A failed refresh can blank or crash the screen, and the periodic refresh keeps running while the screen is in the background. All of this should behave correctly.

Right now, booking reads `asientosReservados` from the locally held `ruta`, adds one, and puts the result back. Cancelling does the same but subtracts one. That `ruta` is whatever the last fetch returned. If another passenger booked after my screen loaded, my save overwrites their seat. Parse has an atomic `increment` on the object, so I'll use `increment("asientosReservados", 1)` and `increment(..., -1)`. The server then applies a delta instead of a value. I'll keep the log line, but it now reads the local view after the increment, so it is only informational.

The price path has two separate issues. `calculaPrecioEscalas` formats with `new DecimalFormat("#.00")` and then parses the result back with `Double.valueOf`. On a Spanish-locale phone that format emits a comma, and `Double.valueOf` rejects it. The `.##` format used when storing the reservation has the same locale dependence. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both, so the intermediate strings always use a dot. What the user sees is built elsewhere and should still follow the device locale. The test running under `es-rES` expects "$35,0" and "$40,6", which pins this down.

Separately, `precioPorBanderazo` starts at 0. If `queryAdmin.getFirst()` throws, the method returns 0 and the caller goes on to compute and show a price as if the whole seat were free. A negative value can never be a real price, so I'll start at -1 as a sentinel. The caller then cancels the progress dialog, shows the existing `revisarConexion` string, and returns before offering anything. Throwing would be an alternative, but the method is called synchronously inside a callback that already holds a dialog, so a sentinel and an early return are the least disruptive.

For the refresh, the fetch callback assigns `ruta = parseObject` and calls `cargarDatosRuta` without checking `e`. On a failure `parseObject` is probably null, which would wipe the route and likely crash in `cargarDatosRuta`. I'll only do both when `e == null`, so the screen keeps showing the last good route and the next tick tries again. The handler loop also keeps running in the background. I'll add `onPause` to remove the runnable, since `onResume` posts it again, so the loop resumes when the screen comes back. `onDestroy` stays as it is.

Tests should cover these points. A concurrent server-side increment after the screen opens must leave the count at 2 after my booking, not 1. The Spanish-locale prices must format with commas and still store correctly. The pause/resume cycle should stop the refresh and then restart it, and a failed fetch should leave the displayed route untouched. The Admin-failure path should show the connection toast rather than a price dialog, and that probably still needs its own test.